The same "write the composite key hash to the node" step is called through several differently named helpers in different files. These include KeyHashUpdater.update, ComposeHelpers.updateKeyHash and an unclearly named r4.g_2.g. Every call site should use one shared, clearly named updater so the layout code reads consistently and is easier to maintain.

In ComposeUtils, the layout node setup writes the composite key hash only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. It does that through KeyHashUpdater.update, passing the hash, the composer, the hash again, and the keySetter. Other layout lambdas do the same thing through ComposeHelpers.updateKeyHash or r4.g_2.g. They all take the same four arguments and sit inside the same guard. The behaviour is probably identical and only the naming is fragmented. I could leave the helpers and add aliases, but that keeps the confusion. I'll route every caller to composition.Updater.set instead.

Here that means swapping the import and the single call. The guard, the argument order and the surrounding setModifier and LoadingIndicator calls stay as they are. I still need to check that Updater.set really does the same work as each old helper. I also need to find any remaining callers before the old helpers can go. A test should confirm that the hash is written on insert, skipped when the remembered value matches, and rewritten when it differs.